When the server's player is on original quality, the play-to resolution list in the remote settings marks the auto row instead of the original row. The original row should be the one selected and should show its real bitrate, so users see the quality that is actually playing.

In PlayModePresenter the original branch parses the bitrate and builds a label such as "4Mbps", or the raw text with "Kbps" when it is small or unparseable. It then calls resolutionAdapter.selectPosition(0) around setBitrateLabel, so original gets the same row as auto. The label probably attaches to whichever row is selected, so it ends up on the auto row and the original row stays plain. I will point both selectPosition calls at row 1, leave auto on row 0, and keep the item order as it is. Reordering the items would break other positions. The comment above the branch needs to say that original marks row 1 and auto row 0.

The test should first put the server's player on quality "original" with bitrate "4000" through Player.SetResolution. It should then check that the resolution ListView contains the original_playto string followed by " (4Mbps)". After that, tapping "1080P 12Mbps" and the chapter checks should still work as before.